A filter option that is already checked loses its checked look whenever its colors are refreshed, for example after a theme change or a rebind. The check icon disappears and the title goes back to the unchecked color. After a refresh, the option should still show its real checked state.

Right now `refreshColors(filterItem)` works out every color from the item color and the themed background. Then it always hides `binding.filterSelected` with GONE and sets `binding.filterName` to `titleColorDefault`. The KDoc says this on purpose. The trouble is that a refresh can happen while the view is checked. When it does, the visuals fall out of sync with `checked` and the user sees an unchecked option that is really selected. I'll make the icon's visibility and the title color follow `checked`, using `titleColorSelected` when it is true. I'll also update the comment to match.

The icon may be partway through a check or uncheck animation. Showing it again could leave it with a stale alpha or scale, so I'll reset alpha, scaleX and scaleY to 1. Any running animation probably still needs a look so it doesn't overwrite these values afterward. A test should refresh a checked view and assert the icon is VISIBLE at full alpha and scale with the selected title color. It should also assert that an unchecked view stays GONE with the default color.